When the max-id query fails, getMaxId just prints the stack trace and returns 0. Callers then seed id counters from 0 and may hand out ids that already exist. The field and location id generators can also give duplicate ids when called from several threads. Ids must stay unique.

Right now getMaxId catches any Exception, prints the stack trace and falls through to return the id it was initialised with, 0. A caller can't tell "table is empty" apart from "query failed". If this value seeds counters such as wnfieldid or wnLocationid, which probably happens elsewhere and needs a check, new ids would start over and clash with existing rows. I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't change and callers don't need new checked-exception handling, but the failure can't be missed. The finally block still closes resources. The comment should say that a failed query now throws. I need to check that callers don't rely on getting 0 back after a failure.

Separately, getAutoGenFieldId and getAutoLocationId do ++ on an instance field. That is not atomic, so two threads can get the same id. Making these methods synchronized fixes that cheaply. The method just above them, which increments wnresourceid, has the same pattern and should get a look too. Tests should check that a broken query throws instead of returning 0, and that calls from many threads produce distinct, consecutive ids.